The tasking repository no longer fits the reworked local report storage. Task media uploads and task completion must keep working against the same shared report record and reporting types that the vehicle report flow now uses. Otherwise task uploads are not saved on the device, and their pending records are not cleared once the task is updated on the backend.

TaskingRepositoryImpl does two local things today. When the remote updateTasking call succeeds, it calls updateTaskStatus with the task id and ReportingType.Task. That local call now deletes the task's pending media records. The remote result is returned unchanged, including failures. When a media upload succeeds, it inserts a ReportingRequest from app.reporting, built from taskId, remoteId, side, fileName and mediaType. That request type now lives in app.reporting.entity with different fields, so I map the values onto it: the task id becomes reportingId, the remote id becomes mediaId, SideDriver becomes vehicleSide, fileName goes into caption and mediaType into type. ReportingType.Task and Side.SideDriver are now referenced through INSTANCE, as the vehicle report store already does. I also import MediaItemModel, which the TaskingRepository interface uses for getPendingReports.

I am keeping the fixed driver side for tasks rather than adding a task-specific side. Storing the file name as the caption also avoids a schema change just for tasks. A test should check four things. After a successful upload, exactly one record is stored, with reportingId equal to the task id, mediaId equal to the remote id, and reportingType Task. A failed upload stores nothing. A successful update clears the task's pending records. A failed update leaves them in place.